The PDA scan listener for batch delivery takes its task list, context, scan list and selected list wrapped in Kotlin's internal Ref.ObjectRef holders. The screen keeps these as plain SnapshotStateList and Context values, so the wrappers don't fit how the listener is really built and used. They also add an .element hop at every access. The listener should accept the lists and context directly. A scanned department QR code must still fill both lists with the chosen address's tasks, set the address and bean, and open reach mode exactly as it does now.

Today the listener keeps four Ref.ObjectRef holders and goes through .element each time it uses one. It reads list.element to check for emptiness and to group tasks by finishaddress. It passes context.element to ComposeListSelectDialog.showDialog. It clears and refills scanList.element and selectedList.element with the tasks filtered for the chosen address. The other constructor parameters are already the right shape: isBleReach, qrCodeAddress and addrBean are MutableState, and showReachMod is also passed in. Kotlin's internal Ref type is a compiler detail, not something a screen should hand around.

The screen composable holds list, context, scanList and selectedList as plain values. It also operates on scanList and selectedList directly elsewhere, for example in the BLE scan callbacks. So the plain types are what the caller has. A SnapshotStateList is already a shared mutable object, so the listener and the screen write to the same instance without any wrapper. That is why the extra indirection does nothing for the lists. For the context, I'm assuming the listener is built once the context exists, so a late-bound holder isn't needed. I'll change the constructor types and replace every .element access with the value itself. Then the kotlin.jvm.internal.Ref import goes away.

Behaviour must stay the same. isBleReach is still reset to false first on every scan. An empty list still returns early. With more than one address, the picker dialog still opens. Inside the dialog's callback, qrCodeAddress is set before Gson parses the data. If parsing throws, the address has changed but the lists and addrBean keep their old values, and the "科室二维码不正确" toast shows. With a single address the code takes iterator.first() and fills the lists the same way. scanList and selectedList both receive the same filtered tasks, so every task starts out selected. None of this logic changes.

On the caller side, the screen needs to construct this class by name with the plain values, list, context, scanList, selectedList, isBleReach, qrCodeAddress, addrBean and showReachModState. Right now it builds a PdaDataListener through setOnPdaDataListener, so I still need to check the view model to see how this class should be attached. Other classes built around Ref holders, such as the signature screen buttons and the goods assessment content, have the same problem and probably should be cleaned up the same way. I'll confirm that each of their callers passes plain values.

A test should build the listener with real SnapshotStateLists and states. It should feed a single-address list with valid QR JSON and check that scanList and selectedList both equal the filtered tasks, that addrBean is parsed and that showReachMod is true. It should check that an empty list changes only isBleReach. It should also check that malformed data in the single-address path leaves the lists untouched.